On the home screen, once the unread-message badge is attached to the toolbar's menu button, the toolbar must still show its title and the history button at a usable size, and tapping the history button must open the job history screen. Today the home-screen tests never check this, so a badge that pushes the title or history button out of view, or that swallows their taps, would go unnoticed. These are scenarios S5 and S10, and a test should cover them by driving a real tap.

The existing home tests cover the job list and web navigation. They check, for example, that a tap on a mission opens WebActivity with the expected uri and sets GlobalInfo's root id. Nothing checks the toolbar after BadgeHelper binds the unread badge to the menu button. The badge probably wraps or re-parents that button, and that can change the toolbar's layout. It could leave tv_toolbar_title or image_toolbar_next at zero width, or put a view on top that takes the touches meant for the history icon.

I want a test that reproduces this as a user sees it. First I wait for BadgeHelper.getInstance() to be non-null, then let the looper settle so layout has run. Then I assert that both the title and the history view have a positive width. I won't call performClick on the history view, because that skips hit-testing, and a badge overlay covering the button would go undetected. Instead I find the view's centre through getLocationInWindow and send ACTION_DOWN and ACTION_UP to the decor view. The touch then travels through the real view hierarchy, unlike the MeTest helper's taps, which call performClick on the drawer icons.

After a short settle, StaffScreens.nextStarted() should name JobHistoryActivity. That needs the imports for SystemClock, MotionEvent, View and the activity class. An edge case is the badge arriving after the first layout, and the wait-then-settle order covers it. If the badge binding breaks the layout, the width assertion or the activity-class assertion should fail.